Building a metric's metadata during creation uses argument names (`createdAt`, `metricDefinition`) that don't match `MetricMetadata`'s parameters. It also passes the id positionally. The create-metric path should build metadata with the right fields: creation date, a fresh id and the parsed definition. Metrics must be created with correct, unambiguous metadata.

In `createMetricBody`, the `MetricMetadata` call mixes named and positional arguments. It names `createdAt` and `metricDefinition`, but the constructor's parameters are probably `createdDate`, `id` and `definition`. The fourth value, a random UUID string, is passed by position, and the comment says so. That setup is fragile: a wrong name fails to compile, and positional slotting silently depends on parameter order. The earlier handler filled that same fourth slot positionally with `request.projectId`, which shows how easily the slot's meaning drifts.

Rather than reordering everything into positional form, I'll name every argument: `createdDate`, `id` and `definition`. The construction then no longer depends on order, and I'll reword the comment to just say the id is a fresh UUID per call. `handleCreateMetric` now delegates to `createMetricBody`, so it needs to compile and behave correctly. A test should check these points:
- namespace and metric LUID pass through unchanged;
- `createdDate` is near now;
- `id` parses as a UUID and differs between two calls;
- `definition` equals what `parseMetricDefinition` yields for the request.